The binding classes call text-setting helpers that live in several different project packages (app.adapters, app.binding, bindingadapters and others), and they name the click callback differently. We want them all to use the standard data-binding TextView adapter and one consistent callback method name.

Right now PocketListItemBinding2 imports TextBindingAdapter from app.adapters and uses it to set nameText from itemName. Its click callback overrides a method called onCallbackClick. The sibling bindings are inconsistent in the same way. Some use a TextBindingAdapter from app.binding, from bindingadapters or from app.binding.text. Others override _internalCallbackOnClick instead. That scattering is the problem: the same helper lives under several names. I switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter. That is better than picking one of the local copies and keeping it. The null item case still passes a null name straight through, and I should confirm the library adapter handles null text the way the local one did.

The callback rename to onClick has to match the method declared on app.callback.ClickHandler. I need to check that interface and any generated listener that dispatches to it, or the @Override will fail to compile. PressContentBinding also needs its ClickHandler import moved to app.callback. A test should bind a null and a non-null item and check nameText. It should also fire a click and check that the sheet listener receives it.